In the red-packet share dialog, the local holding the QR-code image view is named as if it held an authentication image. Similar mismatched names exist in the rule dialog, the award pager and the conversion dialog. This misleads readers, so the names should match what each view or value actually is.

In EnvShareDlg the view found by the "img_qr_code" id is stored in a local called imgAuthentication, and Glide loads the config's share QR code into it. Nothing about authentication happens there. The name is probably left over from a copied block, and it makes the next reader look for an authentication image that does not exist. I'll rename it imgQrCode so it matches both the resource id and getShare_qr_code(). Behavior stays identical: same lookup, same Glide call, same one-time load when the view is built.

I considered leaving the name and adding a comment, but a comment that contradicts the name is worse than a correct name. The same cleanup belongs alongside it in other files. In EnvRoleDlg, tvRecordInfo becomes tvActivityRule. In AwardAdapter, btnConversion becomes btnReceive, matching "btn_receive_now". In EnvConversionDlg, loginType becomes oauthType, since the value comes from getOauthConfig(). These are pure local renames, so no test result should change. The only check needed is that the code compiles and that no stale reference to an old name remains in scope.